The login web view screen's JavaScript bridge does everything any loaded page asks of it. It hands over the app token, saves pictures, downloads PDFs and dials phone numbers, whatever site the page comes from. The main home web view already refuses these calls unless the current page is on the app's own host. The login screen should follow the same rule, so that only the app's own pages can get these actions. Both screens should decide "own page" in exactly the same way.

In the home web view activity, `isOwnPage()` is a private instance method. It reads the activity's `pageUrl` field, which `onPageStarted` sets, and parses the host. It returns false when the URL or host is null, then checks the host. `refresh`, `getTokenFromApp`, `LookPDF`, `callPhone` and `HsavePictureToLocation` all guard on it. The login web view activity has bridge methods with the same names and no guard at all, and it does not track the current page URL.

I could copy the host check into the login activity. But two copies of the allowed-host rule would drift apart sooner or later. Instead I make the existing method `static` and have it take the URL as a parameter, so the login activity can call `HomeWebviewActivity.isOwnPage(pageUrl)`. The method body stays the same, since it only ever used the URL. Inside the home activity, each existing call site now passes its own `pageUrl`. The login activity needs its own `volatile` URL field, set at the start of `onPageStarted`. It has to be volatile because the `@JavascriptInterface` methods run off the main thread. Then the login activity's four bridge methods need the same early return.

There is one edge case I accept. Before the first `onPageStarted`, the field is null and the check returns false, so early bridge calls are simply ignored. Other login-activity bridge methods may also touch sensitive data, and they probably deserve a look as well.

A unit test on the static method should cover four inputs. A null URL and a URL with no host must give false. A URL on the app's own host must give true. A URL on a foreign host must give false.